In the photo fragment, tapping an item whose media type is non-empty but not video or audio (for example "image/jpeg") does nothing, so those pictures cannot be previewed. Tapping any image item should open the picture preview, the same as items with no type.

The item click handler computes mediaType via pictureToVideo(pictureType). That returns 1 for an empty type, 2 for "video…", 3 for "audio…", and 4 for any other non-empty type. The switch only has cases up to 3, and case 1 is the image preview through PictureSelector's externalPicturePreview. Ordinary images carry a MIME type like "image/…", so they map to 4, hit no case, and the tap is silently ignored. The comment above pictureToVideo even states that the handler only acts on 1–3.

I could change pictureToVideo to return 1 for these types. But other callers may rely on 4 meaning "typed, non-video, non-audio", and that still needs a look. The smaller fix is to fall case 4 through into case 1 so both preview as images, and to update the comment to match. A test should check that a tap on an "image/png" item and on an empty-type item both open the image preview, while video and audio taps keep their current behaviour.